On a post's detail screen there is no working way to post a comment or reply to one. Users should be able to write a comment or a reply and see it appear in its thread right away, and a blank comment should be refused with an error.

The post detail fragment loads the post and its comment rows and scrolls to a marked comment. It does not wire a send action to the comment field. I'll hook the Send button to NetworkPresenter.createComment. I'll keep the reply target in a field, with -1 meaning "comment on the post", and set it through a replyTo method. Reply in a comment's options probably calls that method, which should still be checked. The method also swaps the field's hint to name the author. Rather than inserting the new row locally, I'll wrap a DispatchCallback in a MembershipStatusConsumer. Its refetch reloads the thread, so the comment shows in its server-given position. On success it clears the field, resets the reply target and refreshes the adapter. Errors go through DialogUtil.

The test posts a plain comment and then a reply to Ada Lovelace's comment. It checks that the reply lands after her comment and before Grace Hopper's next one, so it sits inside that thread. It then sends an empty field, expecting "Comment can't be blank", which probably comes back as a CommandError.